When picking goods for a document, setting an item's ordered quantity to zero should drop it from the selected lines, but the item stays in the list with a zero quantity. Changing the quantity of an item whose stored quantity uses a comma as the decimal separator should also work rather than fail. Both matter because the selected goods become the document's lines.

In the adapter's quantity handlers, the check that should remove an entry from Data_S is written as san.equals(0). san is probably a boxed floating-point value. Boxed equals needs the same type, and the literal 0 boxes to an Integer, so the check is always false. The remove branch never runs, and the code instead writes "prc" and "san_zak" back into the entry, so a zeroed item stays selected. The same test appears twice, in the loop that finds the entry by goodsid and in the branch that works from position. Both need the fix. A numeric comparison, san == 0, unboxes and compares the value, which is what was meant. I prefer it to building a matching boxed zero.

Separately, the quantity update parses datanum.get("san_zak") with Float.valueOf. The stored text is probably formatted for the locale, so it can contain a comma, and the parse then fails. Replacing "," with "." before parsing fixes this without changing how the value is stored. The empty-string case is already handled. A test should set a selected item to zero and check that it leaves Data_S, then adjust an item whose "san_zak" holds a comma decimal and check the new total.